Several classes, including the onboarding info page fragment, still get their parameter null checks and constructor markers from helper classes in an odd `unnamed` package. The rest of the project is moving onto the standard Kotlin runtime internals. Until this fragment and its siblings use the Kotlin stdlib's own `DefaultConstructorMarker` and null-check intrinsics, the project keeps two parallel sets of helpers. The wanted outcome is that these classes depend only on the Kotlin runtime for these checks. Their behaviour on null arguments must not change.

Today the onboarding fragment imports `DefaultConstructorMarker` and `NullChecks` from the `unnamed` package. It calls `NullChecks.checkParameterIsNotNull` in four places: `newInstance` for `userName`, `onViewCreated` for `view`, `inject` for `component`, and `onAttach` for `context`. The `unnamed` package name is unclear, and these helpers duplicate what `kotlin.jvm.internal` already provides.

The direct fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and to use `Intrinsics.checkNotNullParameter` with the same parameter-name strings. That keeps the error messages naming the same arguments. I prefer this to keeping a thin wrapper in `unnamed` that forwards to Kotlin. A wrapper would leave the odd package alive, and other classes in the same sweep are importing Kotlin directly, including `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.properties.ReadOnlyProperty`. Where an expression value was checked, the counterpart is `checkNotNullExpressionValue`. This fragment only has parameter checks.

The exception type thrown on null may differ from the old helper's. I still need to check what `NullChecks` threw, and whether any caller or test catches a specific type. Other `unnamed` imports such as `ListHelper` and `Callback` stay, so the package can't be deleted yet. Whether `NullChecks` itself can go depends on whether any remaining file still uses it, which I need to look into. A test should confirm that `newInstance` with a null `userName` still fails with a message naming `userName`, and that a valid call still builds a fragment whose arguments carry the page number.